When a non-rogue player holds this sword, the "Necesitas ser de clase pícaro para usar esta armadura." warning is posted to chat every tick. That floods chat and buries other messages. The warning should appear unobtrusively above the hotbar instead.

In TestEspadaProcedure, when the player's Clasepicaro variable is false, the code calls displayClientMessage with the overlay argument set to false. That sends the text to chat. As the existing comment says, BonusItem stays false for non-rogues, so this branch runs every tick while the sword is held. The result is a steady stream of identical chat lines. I could add a cooldown or a "already warned" flag so the message is sent only once. But that means new state, and likely another player variable to sync. Flipping the overlay argument to true is simpler: the action bar replaces its content instead of stacking, so repeating every tick just keeps the text visible.

The comment should also say action-bar instead of chat. The server-side guard and the wording stay as they are. To test it, hold the sword as a non-rogue and check that the warning shows above the hotbar and nothing reaches chat. Then hold it as a rogue and check that no warning appears at all.